The pause-menu code in the pen game screen is hard to follow because the button names do not match what the buttons do. The rectangle called soundButton only closes the menu, restartButton takes the player back to the hand-select screen, and musicButton is the one that toggles sound. A comment has to warn readers about the mismatch. The opponent flag femaleOpponent also says nothing about what it controls. I want these names to describe their behaviour so the touch handling and drawing code read correctly, with no change in gameplay, layout or hit areas.

The constructor builds three menu rectangles in the 480 by 800 camera layout, all at x 398 and 62 wide. The top one sits at y 506 and is 61 tall, the middle one at 437, and the bottom one at 367, both 60 tall. In the touch handler, while menuOpen is true, a hit on the top rectangle plays dropSound and sets menuOpen to false. A hit on the middle one stops music, shows an interstitial ad, switches to a new HandSelectScreen and calls markDisposed. A hit on the bottom one, only when firstFrame is set, flips soundOn. The rectangles are named soundButton, restartButton and musicButton, so none of the names fits its action. The middle button does not restart anything, it goes home. The comment "soundButton only closes the menu" exists only to correct the name.

The cleanest fix is to name each rectangle after what it does: closeButton for the top, homeButton for the middle, and soundButton for the bottom sound toggle. I could keep the names and add more comments, but that is what the code does now and it is still confusing. The warning comment can go once the names are honest. The comment about markDisposed should say homeButton instead of restartButton. Coordinates, check order and the firstFrame guard all stay exactly as they are, so behaviour does not change.

The risky part is that the name soundButton is reused for a different rectangle. A reference that still means the old top rectangle will compile without complaint but quietly point at the bottom one. Before I finish I need to search the whole file for soundButton, restartButton and musicButton, including any drawing or highlight code outside the touch handler. Other classes may read these fields too, since they are package-visible, and that still needs a check. The rectangles do not overlap: the top spans 506 to 567, the middle 437 to 497 and the bottom 367 to 427. Check order does not affect which button wins.

The femaleOpponent flag is set for three of the named opponents, and celebrateRegion is created only when it is set. It makes the arm climb to 580 instead of 430 at swingSpeed per second. It skips the tiltAngle changes while rising and falling, and it causes opponentPoseRegion to be flipped horizontally around each draw and flipped back afterwards. None of this has anything to do with the character's gender. It is about a taller pose, a higher arm travel and a mirrored sprite. I will call it bigOpponent and update the comments that mention it, including the one saying celebrateRegion exists only for that case.

I will rename mechanically and leave the redundant structure alone, such as the nested check inside the branch that already tested the flag. Simplifying it would mix a logic edit into a pure rename. The GameScreen2 class is getting a similar naming pass for its shot label regions at the same time. That keeps the screens consistent, but nothing in this file depends on it.

A test should fix the three rectangles at their current coordinates. A touch in the top one should close the menu without leaving the screen. A touch in the middle one should switch to HandSelectScreen and mark the screen disposed. A touch in the bottom one should toggle soundOn only when firstFrame is true. For the opponent flag, a test should check that the three opponents that set it still get celebrateRegion and the 580 arm limit, and that the others stop at 430.